User-type checks across the app are written as bare numbers: 100 for parents, 1000 for teachers and 2000 for principals. Readers have to remember what each number means, and a typo would compile silently. The notice list, login confirmation, home tabs, settings and other screens should compare against named user-type values, so each role check reads clearly. App behaviour must not change.

In the notice list, `initView` hides the publish button when `mUserType` is 100 or 2000. The adapter hides the unread count and the remind button for 100. For 2000 it makes the count INVISIBLE and hides the button. `onParentConfirmNotice` only acts for 100. The comments have to explain which number is which role. I want named int constants on `Constant` for parent, teacher and principal, and every literal comparison should point at them. Enums are not an option here. `mUserType` comes from `AccountManager.getUserType()` as an int and is passed on to `DataManager.getClassInfoList`. The `switch` in `LoginConfirmActivity` also needs compile-time constants, so these have to be `static final int` values equal to 100, 1000 and 2000.

The same numbers appear in many places: `LoginConfirmActivity`, `HomeActivity`, `SettingActivity`, `NoticeDialog`, the publish screens, `BabyInfoActivity`, and the `getRelationshipText(100, …)` calls in `UserInfoActivity` and `StudentDetailActivity`. Other files probably have more, so I'll search for 100, 1000 and 2000 near userType. I'll keep each condition exactly as it is, including the INVISIBLE versus GONE difference for principals. The comments that still quote raw numbers can stay for now. A test should confirm that each constant equals its old literal and that notice-list visibility per role is unchanged.